The media delete callable calls its database and adapter through unclear one-letter methods (a, g, l, h, f) and returns m4.j_2.a. The surrounding DAO code now uses named Room types, so this callable should use the same readable transaction and delete calls and still behave the same.

Today DeleteMediaCallable.call() first calls a() and g() on dao.__db. Inside try it calls f(media) on __deletionAdapterOfMedia, then l(), then sets the result to m4.j_2.a. In finally it calls h(). The comment says h() always runs and l() only follows a successful delete. That means g() begins the transaction, l() marks it successful, and h() ends it. a() probably checks that the call is not inside a suspending transaction. MediaDaoImpl now types __db as RoomDatabase and the adapter as EntityDeletionOrUpdateAdapter, so these names probably no longer resolve against those types and need the Room names.

I keep the structure exactly as it is and only swap names. The calls become assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction, and the result becomes kotlin.Unit.INSTANCE. I am not reworking the method, for example by wrapping it in a transaction helper, because the same try/finally shape appears in the post, owner and insert callables, which get the same renaming. A test should pin down two things. A successful delete removes the row and returns Unit. When handle throws, the transaction still ends without being marked successful and the exception propagates.